The blame gutter uses bare integer literals for SWT constants: the link colour is requested as system colour 36, and mouse tracking is registered for event types 5, 7 and 4. Readers cannot tell what these numbers mean without looking up SWT's tables, and the code silently depends on their numeric values staying the same. The gutter's drawing and hyperlink behaviour should read as what it is — link-coloured labels and mouse move, exit and up tracking — so it is easier to maintain, review and check against the SWT API. What it does at runtime should not change.

Today the paint code in BlameGutter sets the foreground to getSystemColor(36) in three places. Each is a point where a hyperlink is drawn: the commit label when the origin version differs from the row's file version and the label text is not empty, the "M" marker when the blame's origin version differs, and the edit marker when a parent list exists. In the listener registration, once the first hyperlink listener is added, a MouseHandler is attached for event types 5, 7 and 4, and then the control redraws. The behaviour is right, but the magic numbers hide the intent. 36 stands for SWT.COLOR_LINK_FOREGROUND, and 5, 7 and 4 stand for SWT.MouseMove, SWT.MouseExit and SWT.MouseUp. I want to confirm each mapping against the SWT version the project builds with before I replace anything.

The fix is simply to use the named constants from org.eclipse.swt.SWT, which means adding that import. I considered pulling the link colour into a local field or a helper, since the same call appears three times. That would change structure, though, and the colour should still be looked up from the device on every paint, because a system colour can follow a theme change. So I keep each call where it is. Because every constant is final and has the same value as the literal it replaces, the compiled behaviour should be identical.

Nothing else in the file needs to change: the hit-region bookkeeping, the conditions for when a label becomes a link, and the rule that the handler is registered only once, when the listener count reaches 1, all stay as they are. A test could check that after adding one hyperlink listener, the control has listeners for MouseMove, MouseExit and MouseUp, and that adding a second listener does not register them again. Checking colours is probably not worth automating here.